The generated form group classes for the BSHDK08 and BNODK25 reports get their shared type descriptors, empty action lists and field-name keys from several overlapping places in Cache. The same GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList signatures and the same empty action list are reached under different names depending on the group. Group5 of BSHDK08 should use the single shared set of cache entries the other groups are moving to. Its handlers, observers, restrictions and sub-fields must behave exactly as they do now, so the duplicate holders can eventually be retired.

Today Group__BSHDK08__sid1__Group5 builds its Button event handler from Cache.ExtFunTypes.saldobalansListResultType and saldobalansListArgTypes for GetSaldobalansList. For the nested GetSaldobalans call it uses Cache.PageFieldKeys.saldobalansResultType with Cache.ExtFunTypes.saldobalansArgTypes. For both GetSaldoFromKontoList expressions, on attr[117] and on the one that reads attr[125] and passes -1, it uses Cache.ExtFunTypes.saldoFromKontoListArgTypes. Every empty else-branch is built as new ActionList(Cache.PageFieldKeys.emptyActions). The three sub-nodes get their names from group5FirstAmountName, group5SecondAmountName and group5ButtonName.

The same descriptors exist under other names elsewhere. BNODK25 Group5 uses Cache.functionTypes and Cache.common.noActions for the same signatures and the same empty list. Having parallel holders for one signature makes it easy for them to drift apart. The sibling groups, BSHDK08 Group4 and BNODK25 Group5 and Group10, are being pointed at one common set. For the list call that is Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. For the single lookup it is Cache.PageFieldKeys.tupleType12 with AmountTextArrayType. The konto-list argument types become CodeIntArrayType, and the empty action array becomes Cache.PageFieldKeys.exprArr18. This group should follow the same mapping, so that every group in the set agrees on the same descriptors.

I am only swapping references here. I could add forwarding aliases in Cache so the old names keep resolving, but that keeps the duplication the other groups are removing. Leaving this one file on the old holders would also block retiring them. The names tupleType12, exprArr18 and fieldKey91 are unclear as descriptions. I accept them because they are what the rest of the set uses. I am not renaming them as part of this work.

The risky part is equivalence, not syntax. Each new entry has to hold the same value as the one it replaces. FlagTupleType must describe the result tuple that GetSaldobalansList returns. Local 0 is tested as a flag and local 1 is assigned into attr[116], then used with ExprLength and ExprHead. AmountTextArrayType must match GetSaldobalans's argument list: a head element, a string and two ints. CodeIntArrayType must fit a list plus an int for GetSaldoFromKontoList. I still need to look at the Cache definitions to confirm each pairing. exprArr18 needs to be an empty Expr array. If ActionList or anything else ever mutates that array, sharing one instance across every group would matter. Probably nothing does, but I want to check. Most important, fieldKey91, fieldKey79 and fieldKey40 must resolve to the same strings as the three group5 name constants. Otherwise Field__CurrencyWithAccountList and Field__StandardBitBtn would bind to the wrong field, or to no field.

Nothing else in the class changes. The logic comments on attr[113], the observers, restrictions, the setExpr calls and the AttrRefWithIndex conditions all stay as they are. Other files in the set get the same substitution. Once all of them are migrated, it is worth checking whether any code still references the old ExtFunTypes, functionTypes, common and group5*Name entries before removing them.

A test should construct the form and check that the three sub-nodes of this group carry the same names as before. It should also fire the Button handler with an empty list, a single-account list and a multi-account list. It should assert that attr[116] is updated and that the single-account path still writes the GetSaldobalans result into the target attribute. It should confirm that attr[117] still evaluates through GetSaldoFromKontoList with a currency result. A direct identity check that each new cache entry equals the old one would pin the equivalence before the old ones go away.